The listing-list binding class, like the other generated view bindings, depends on the opaquely named `e7.a_2` and `oe.l1_2.n`. It should implement the standard AndroidX `ViewBinding` interface and use the standard child lookup. That way it works with tooling and code that expect real view bindings, and readers can tell what it does.

Today `FListingListNewBinding` implements `a_2` and finds `listings`, `loading_indicator` and `no_listings_include` through `l1_2.n(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The names say nothing about what they are. Anything typed against `ViewBinding` probably cannot accept these classes. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which the detail, verify-via-SMS, verify-via-call and bottom-bar bindings are moving to as well. I'm not writing a local helper, because the library already provides the exact lookup these classes need. I assume `l1_2.n` behaves like a child-by-id lookup that returns null when the view is absent. I still need to confirm that before relying on the unchanged null checks.

The `id` assignments, the casts, the break-on-null flow, and the binding of `noListingsInclude` through `INoListingsBinding` all stay as they are. The viewbinding artifact must be on this module's dependencies. A test should bind a complete layout and check each field. It should also drop one required view and check that the failure names that view's id.